The bank account register base fragment still hands the input fragment to its injector, but the injector's inject method is being changed so that it no longer takes the fragment as an argument. Both injection paths in the base fragment must match the updated injector, or the project will not build.

In two places the base fragment does the same thing. It gets generatedComponent(), casts it to BankAccountRegisterInjector, casts itself to BankAccountRegisterInputFragment, and passes that fragment to injector.inject(fragment). The injector's contract is probably being reworked elsewhere so that inject takes no parameter, and this presumably means the fragment is reached some other way. Until both calls here change, the code will no longer compile against that interface.

The simplest fix is to call injector.inject() with no argument in both paths. I'm keeping the cast to BankAccountRegisterInputFragment even though the local variable becomes unused. The comment says it fails fast if this base backs another fragment, and that guard is still worth having. What still needs a look is how the injector now reaches the fragment's fields, and whether any other inject(fragment) callers or implementations remain. A test should confirm that attaching BankAccountRegisterInputFragment still populates its injected members, and that the cast still throws for any other subclass.